The message detail adapter keeps its own context and item list next to the ones its base adapter already holds. The click listener and select-all reach for those private copies, so the two can drift apart. Selection, select-all and opening the stock screen should all work from the base adapter's context and data.

The click listener reaches into its adapter through `adapter.context`. It uses that to build and start the `StockActivity` intent with `stockIndex` 0 when `AccountUtil.checkLoginState` passes. It also uses it to test for and cast to `MessageDetailActivityImp`, which it then notifies and whose `messages` list it updates. `MessageDetailAdapter2.selectAll` likewise works on a private list `s`. That adapter extends `BaseQuickAdapter`, which already supplies `mContext` and `mData`. The private copies are redundant, and probably nothing guarantees they match what the base class renders. Pointing every use at the base fields removes that risk. I am not adding setters to keep the duplicates in sync, because that would only preserve two sources of truth.

Once the old fields go, anything still referring to `context` or `s` breaks, so other callers and the constructor need a look. The click logic itself stays the same. `onSelectionChanged` still receives the negated value before the flip, and the flag, checkbox and `messages` still move together. Tests should check three things: a click toggles the item and adds or removes it from `messages`, `selectAll` adds or removes exactly the items in `mData`, and the logged-in path starts `StockActivity`.